In the reward-time storage class, the date-parsing helper keeps its result in a local called mLastGetRewardTime. That looks like a member field and misleads readers about what the helper touches. The local should get a neutral name, with behaviour unchanged, as part of a wider cleanup of misleading local names.

ParseDate(String data) returns a Date built in one of two ways. The string "none" gives a Date set to time 0. Anything else goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and if parsing throws, it also falls back to time 0. The local holding the result is named mLastGetRewardTime. The "m" prefix is the member-field convention, and the name ties a generic parser to one use. A reader could easily think the method writes to state. I will rename the local to date and leave everything else alone: the "none" check, the format pattern, the catch-all exception handling and printStackTrace, and the return.

It is a pure local rename, so callers and any real fields are unaffected. The same sweep renames locals in other classes, such as bundle, tm and screenSize. A test should pin down three things: "none" returns epoch 0, a well-formed timestamp parses to the expected instant, and a malformed string also yields epoch 0.